When you scroll to the end of a paged list, such as the bonus/purchase history, loading the next page can crash or misbehave. The cause is that the adapter is updated while RecyclerView is still laying out. Reaching the last item should load the next page reliably, without touching the adapter mid-layout.

Right now PagingGroupAdapter.onBindViewHolder calls onLoadMore synchronously when position == itemCount - 1. Binding happens inside RecyclerView's layout pass. If onLoadMore changes state that updates this same adapter synchronously, for example a cached page, a loading item, or a state flow collected on the main thread, RecyclerView rejects the change because it arrives during layout, and it throws. The fix is to post the call with holder.itemView.post, so it runs after the current layout and bind finish.

I could instead make every caller defer its own work, but the adapter is what knows it is being called during a bind, so the fix belongs here. One edge case: posting can queue a request twice if the last item binds again before the first request lands. The onLoadMore caller probably already guards against duplicate or in-flight loads, but that needs a look. A test should scroll the history list to its end and check that itemCount grows to the full set of purchases.